The any-time rewards screen no longer builds. The fragment creates its coupon, product and voucher grids with adapter classes that don't exist in the project, so the whole app fails to compile. The coupon grid's wishlist action also can't reach the fragment's method for adding a coupon to the wishlist. The screen should build again and show the same three grids, using the adapters the project actually has, with the coupon wishlist button still working.

Today the fragment builds its three grids from CouponsGridAdapter, ProductsGridAdapter and VouchersGridAdapter. Each takes the fragment, getActivity(), the list and a grid_item_atr_* layout. Those names don't resolve, and that alone breaks the build. The adapters that probably fill these roles in the project are CouponAdapter, AnyTimeRewardsAdapter and VoucherAdapter2. I'll point the three constructions at them and keep the same arguments and layouts. I need to confirm that their constructors accept (fragment, context, list, layout id). I also need to check that the declared types of couponsAdapter, productsAdapter and vouchersAdapter still accept them, or widen those declarations. I could recreate classes under the old names instead, but that would duplicate adapters that already exist, so I'm not doing that.

The coupon adapter most likely calls back into the fragment to add or update a coupon in the wishlist. addCouponToWishlist is private, so an outside adapter can't call it. I'll make it package-private rather than public, which keeps it inside the package. Its behaviour stays as it is: the form POST with encrypted parameters, user_id taken from the id argument, the loader shown, and the reply sent to the listener. A check should confirm that the project compiles and that all three grids fill with their layouts. It should also confirm that tapping the wishlist control on a coupon runs addCouponToWishlist with the right coupon and id, and that the loader appears.